The pay-result broadcasts are sent with bare integer codes such as 1, 2, 3, 4 and 5, scattered across activities and fragments. Nobody can tell what a number means without digging. Each call site should say which outcome it reports, so the pay flow's result handling is readable and consistent.

In LoginInvalidActivity, the click handler sends Constant.sendPayResultBoradcast with 5 and then finishes. selectBack sends 1 before finishing. The same bare numbers show up elsewhere. LoginActivity's back path sends 1, FragBindSuccess sends 4 and ResultForPayActivity sends 2. MainForPayActivity calls back(1), back(2) and back(3). Going by the call sites, 1 means a user cancel, 2 a success, 3 a failure, 4 a card rebind and 5 paying for someone else. The problem is readability: the codes are easy to mix up.

I'm replacing each literal with a named constant in Constant: RESULT_USER_CANCEL, RESULT_SUCCESS, RESULT_FAILED, RESULT_REBINDCARD and RESULT_PAYFOROTHER. Constant is already the class that sends the broadcast, so keeping the codes there seems more natural than a separate enum. An enum would also change the int API that receivers probably compare against. The values must stay identical to the old literals so receivers see no difference. A test should check that each constant equals its old number and that the broadcast from each path carries that value. The order of broadcast before finish() stays unchanged.